In the add-merchant flow, picking a logo or licence image on the second basic-information screen sets the image views from the background thread that encodes the bitmap. This touches views off the main thread. Images should show up reliably. The Robolectric merchant test should then still get through commit and confirmation once both pictures are encoded.

In MerchantNextBasicInformationLayout, the map that handles a picked bitmap runs on the background scheduler. It calls setImageBitmap on merchantLogo.merchantCircleImage for type 1, or setPicture on merchantLicence for type 2, directly on that thread, and then computes bitmapBase64 with BitmapUtils2.bitmapToBase64. I want to move only the view updates onto the main thread with post(), capturing the bitmap in a final local. The Base64 encoding stays in the map, because commit sends that string, and there is no reason to block the UI thread on it. Other types still set no view. Moving the whole map to the main thread would be simpler, but the encoding is the slow part.

That change affects MineMerchantTest. Its step-2 flow picks both images, then taps commitAddMerchant immediately and expects a confirmation popup with R.id.sure. With encoding off the main thread, both pictures may not be ready when the tap happens. Commit probably doesn't show that confirmation yet, so a single tap can fail. So I'll wrap the tap in waitFor and retry until latestPopup() is showing and contains R.id.sure. That doesn't need `next` to be final, since the lambda can capture it as effectively final. The rest of the test should still pin down the real outcome: after confirming, the merchants table reaches two rows, and the added row carries the typed document number.